The weather UI's ContentDescriptionSetter sets accessibility text by calling an opaque static, SemanticsPropertiesKt.m. Nobody can tell from that call what it does, and it depends on a name the Compose API doesn't document. It should plainly set the content description to the joined text, using the public API.

Today invoke passes the receiver and property + value to SemanticsPropertiesKt.m. The comment says this sets the contentDescription, but the name m says nothing, and it reaches into a generated Kotlin file-class. That ties us to a symbol that isn't part of the documented surface and is unclear to readers. Compose already provides the contentDescription extension property on SemanticsPropertyReceiver, so I'll assign receiver.contentDescription directly and import that extension in place of SemanticsPropertiesKt. The behaviour should stay the same: the two strings are still concatenated with no separator, as the comment describes ("Temp72").

The class is used with clearAndSetSemantics, so this setter is the only semantics the node keeps. A test should check that a node with this setter exposes exactly "Temp72" as its content description for "Temp" and "72". The companion cleanup of Color.e to Color.White in WindGradientCanvas follows the same direction: replacing opaque names with the real public ones.